The journey detail binding brings in two of its types under unclear short aliases: TileDrawable appears as a_2 and LiveData appears as Q_2. Anyone reading onFieldChange, the per-field change handlers or the status icon variable has to look back at the import block to learn what type they are dealing with. The same aliasing turns up in other bindings and helpers. This file should refer to both types by their real names, with no change in behaviour, so the code reads plainly and is easier to search and review.

The binding file imports ch.mnc.zvv.oneapp.business.cico.TileDrawable as a_2 and androidx.lifecycle.LiveData as Q_2. onFieldChange casts the sender to Q_2<*>? in each of its five branches, for local field ids 0 through 4. It then calls the matching handler: onChangeMapModelIsActive, onChangeMapModelLineColor, onChangeMapModelProgressFraction, onChangeMapModelProgress or onChangeMapModelDelayColor. Each handler takes a Q_2<*>? parameter. When fieldId is 0, it ORs its own bit into mDirtyFlags inside a synchronized block: 0x2L, 0x4L, 0x8L and 0x10L are visible for the last four. Otherwise it returns false. Further down, in the method that declares infoText, statusIcon and the other locals, statusIcon is typed as a_2?.

None of this is wrong at runtime. An import alias is purely a compile-time name, so Q_2 is LiveData and a_2 is TileDrawable. The cost is in reading the code. A cast to Q_2<*>? tells you nothing until you have scrolled up to the imports. Names like these also make it easy to confuse one aliased type with another, since the same short name does not always mean the same type from file to file.

The fix I want is the simplest one. I will drop the "as" clauses from both imports and use LiveData and TileDrawable directly at every use site: the five casts, the five handler parameter types and the statusIcon declaration. I also considered giving the aliases meaningful names, such as TileIcon, but that still hides the real type and keeps an indirection that nobody needs. A plain import works because I have found nothing that clashes. There is no second LiveData or TileDrawable imported here, and no local class with either name, but I will confirm that when I compile.

Edge cases are minor. The casts stay exactly as they are: nullable, with a star projection, and checked in the same way as before, so a wrong sender still fails the same way. The bit values, the synchronized blocks and the return values stay as they are. Renaming the types does not touch the parameter names, such as MapModelIsActive, even though their capitalised style is odd. I will leave them alone to keep this change focused on type names only.

The same clean-up belongs in the other files that alias imports in this way. PromoCodeBinding aliases Intrinsics, LiveData, MediatorLiveData and MutableLiveData. ExpandableRowBinding imports LiveData both plainly and as V_2, so the redundant aliased import can go. The payment method selection fragment aliases ContextCompat, DeferredAction aliases ManagedActivityResultLauncher, and AppUtils aliases TextStyle, LayoutDirection, ObjectReader and SentryBaseEvent. Each needs its use sites updated together with its import. I will grep for any leftover alias names such as Q_2 and a_2 to make sure none remain unresolved.

For verification, a successful compile is the main check, since any missed use site becomes an unresolved reference. Beyond that, a test for this binding should confirm behaviour is unchanged. Calling onFieldChange with each local id 0 to 4 and fieldId 0 should set the matching dirty bit and report a change. A non-zero fieldId should return false and leave the flags unchanged. An unknown local id should return false.